Many click listeners, callbacks and handlers read an activity's DEFAULT_VALUE into a local variable and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. They should be cleaned out so each handler shows only what it actually does.

In BackupFailureHandler, both the mode 0 case and the default branch read BackupActivity.DEFAULT_VALUE into a local, BACKUP_END or BACKUP_END_2. Neither local is used again. Each branch then dismisses the progress dialog and shows the backup_fail_msg toast with Toast.LENGTH_LONG. The same pattern shows up across the DiaryView, Search, FavoriteIcon, DiaryDateItemType, DiaryList and Calendar handlers, under names such as i, key and REQUEST_FROM_DIARY_CONTENT_FRAME_ACTIVITY. The names suggest meaning the code never uses, which misleads readers.

I am dropping the locals rather than renaming them or using them, since nothing needs them. If the field is a compile-time constant, reading it has no side effect. If it is not, its class initializer may matter, so I still need to check how DEFAULT_VALUE is declared in each activity. The two switch branches are now identical and could be merged, but I am leaving them separate to keep this a pure removal. A test should confirm that a failure still dismisses the progress dialog and shows the long toast in both branches.